The navigation bar's start-side controls no longer build against the current design-system button API. Button and inline-button parameters, the button appearance property and the chevron icon resource have all been renamed, and these calls still use the old names. The end side is being updated the same way. It also gains a text control that can be drawn in a caller-chosen button appearance, with the bar's own appearance used when none is given.

The start side needs the same control so both ends of the bar offer the same API. Legacy-styled bars must keep rendering as they do today.

Today the start-content controls branch on `appearance.controlsAppearance`. For `NavBarLegacyButtonAppearance` they wrap the older inline controls (`NavBarBackIcon`, `NavBarIcon`, `NavBarText`) in a `Box`. For `NavBarButtonAppearance` they call the design-system `Button` with a `Content` slot. That second path is written against names the button module no longer has. It reads `controlsAppearance.value`, and `Content` is given `leadingIcon` and `title`. The chevron is loaded from `ds_chevron_left_smaller_16`. `ButtonInlineContent.LeftIcon` and `ButtonInlineContent.Title` still get `title` and `titleTextStyle`.

The fix is mostly to follow the renames. The appearance comes from `controlsAppearance.buttonAppearance`, and `Content` takes `startIcon` and `titleDescription`. The chevron becomes `ds_chevron_left_small_16`, and the inline content takes `text` and `textStyle`. The end-side file gets the same treatment, so I keep the two sides shaped alike. I import the button-scope `Icon` so that `Icon(painter = ...)` inside `Content` resolves to the button slot's icon. The calls to `NavBarBackIcon` and `NavBarIcon` inside the `Box` get an explicit `this@...` receiver. That pins them to the start scope's extension rather than some other overload the compiler might prefer. The end side does the same.

`Button` now wants a non-null `MutableInteractionSource`, while these functions expose a nullable one defaulting to null. I keep the public signature and fall back to `remember { MutableInteractionSource() }` when the caller passes null. The alternative is to make the parameter non-null with a remembered default. That would change the signature the legacy branch shares, since the legacy branch still passes the nullable value straight through. The `remember` sits inside one `when` branch. That is acceptable because the branch is chosen by the appearance type and keeps a stable position in composition. If a caller switches between null and a real source, the remembered one is simply dropped or recreated, which is fine.

For the new start-side text control I mirror the end side's signature: `text`, `onClick`, a required `modifier`, a nullable `buttonAppearance`, then `enabled`, `clickable` and `interactionSource`. In the legacy case it places `NavBarText` in a `Box` aligned `TopStart` and ignores `buttonAppearance`, because legacy inline text has no button appearance to apply. In the button case it uses the given appearance or falls back to `controlsAppearance.buttonAppearance`. It renders only a `TitleDescription` in the content slot. I mark it `@LayoutScopeMarker` like the neighbouring start-side composables.

Other things still need a look. The back-icon button path relies on the title slot being null when `text` is null, so that only the 16 dp chevron shows. That has to hold under `titleDescription` just as it did under `title`. I should also check that `NavBarText`'s positional parameter order matches the call in the new function. Callers elsewhere that used the old inline-content parameter names will have to move too. The shared `DesignSystem` facade is gaining a `Button` overload that takes `contentPadding`, which suggests padding parameters were renamed across the module as well.

A test should render each control under both a legacy appearance and a button appearance. It should check that the new text control uses the supplied appearance when one is given and the bar's own when it is null. It should confirm the back action with no text shows only the chevron. It should also check that clicks still reach `onClick` when no interaction source is passed, and when `enabled` or `clickable` is false.